The GraphQL response adapters in the adapter package do not build. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but they do not declare it. The VMInfoQuery adapter also builds its list adapter and writes list elements in an odd way that does not match the list adapter API. The UpsInfoQuery adapter holds the int adapter under an unsuitable type. I want these adapters to compile cleanly against the Apollo adapter API. Reading and writing VM, UPS and mutation responses must keep the same JSON shape, field order and null handling.

Each response adapter in this package implements Apollo's Adapter with a fromJson that drives a JsonReader (selectName, peek) and a toJson that drives a JsonWriter (name, endArray, nested adapters). None of these overrides declares a checked exception. I expect the reader and writer calls, and the nested Adapter.fromJson and toJson calls, to declare IOException when seen from Java, so the compiler rejects every one of these bodies. That covers the typed toJson helpers and the untyped toJson(…, Object value) bridges that cast and delegate.

The direct fix is to add "throws IOException" to every fromJson and toJson in these adapters, both the overrides and the typed helpers the bridges call, and to import java.io.IOException. Another option is to catch IOException inside each method and wrap it in an unchecked exception. I reject that because it changes the failure type callers see and hides I/O errors behind a new wrapper. The override can only declare the exception if the interface method allows it, which I believe it does. The compiler will tell me at once if not.

VMInfoQuery_ResponseAdapter has two more problems in the Vms adapter. It builds a ListAdapter with the Domain adapter plus an extra argument, (byte) 22, whose purpose is unclear and which does not fit the single-argument constructor I expect. I pass only the wrapped Domain adapter. In toJson the loop writes each element by casting listAdapter.s to Adapter. That reaches into an unclear field of the list adapter to recover the adapter it wraps. That object should be the same domainAdapter I just built, so I write each element through domainAdapter directly. This gives the same result without depending on that field. In the UpsInfoQuery adapter, Adapters.intAdapter is held in a variable typed PreferencesSerializer. I retype it as Adapter<Integer> and drop the import. The one shared instance still writes both chargeLevel and estimatedRuntime.

Behaviour must not move. In Vms.fromJson, a JSON null under "domains" still gives a null list. In Vms.toJson, the null-list path still returns before any array is started, so no element is written. The elements are still written in the list's iteration order, and endArray closes the array. Domain.toJson still writes its four fields in RESPONSE_NAMES order, starting with id through Adapters.anyAdapter. Data.fromJson keeps its existing loop and still ends in throw null when the required field never arrives. I am not changing that behaviour here. The bridges still throw ClassCastException for a value of the wrong type.

The same signature change has to go through the other response adapters in the package: UpsInfoQuery, ArchiveNotificationMutation, UpdateContainerMutation and the rest. Each one's fromJson, typed toJson and bridge toJson need the same declaration, or the build stays broken. Any caller of these adapters that is not itself declared to throw IOException will need a look too. It probably already runs inside Apollo's own parsing code, which expects the exception.

For tests, I would round-trip a VMInfoQuery.Data holding several domains and check that the domains come back in order with every field intact. I would check that a null "domains" value reads as a null list and writes as JSON null with no array. I would also cover an empty list. For UPS, one test should confirm that chargeLevel and estimatedRuntime both serialize as integers under their names. A test where the writer throws IOException should show that the exception reaches the caller unchanged.